Applying a filter in the order-list filter sheet often gives the wrong result. The sheet decides between showing the "no matching orders" screen and closing from a stale value, not from the answer to the request just made. Users see an empty-results screen when orders exist, or the sheet closes on an empty list. It also tells the order list a filter was applied before anything has loaded. The outcome should follow the actual response.

Right now the apply handler calls interaction?.onFilterApplied() first, then builds the new OrderListFilters and calls viewModel.getOrderList. Straight after that, in the same call, it checks isOrderListEmpty. That flag only holds the last value set by a Data result, and it starts as true, so this check can never reflect the request that was just started. On a first apply it shows the empty hero and hides the form, clear and apply buttons, and progress bar. It calls dismiss() only when an earlier non-zero count has already arrived. This is a race between a synchronous check and an async load, so I won't try to patch the flag. I'll remove the synchronous branch and the early onFilterApplied call, and let the observer of filterOperationOutCome decide. It either shows the hero with empty_order_list_filter and ic_empty_order_list_filter, or dismisses.

I still need to look at that observer. It has to switch to the hero on an empty result and dismiss otherwise. It should probably be where onFilterApplied is called now, and it must also cover the null canApplyFilter case, when the form matches the filter already applied. While I'm in this file, the instance import moves to org.kodein.di.generic.instance to match the generic-style Kodein bindings used elsewhere. A test should apply a filter that returns orders on a fresh sheet and expect a dismiss, not the empty hero, and then apply a filter that returns none and expect the hero.